Converting a Gametime event into a minutiae object has to line up with the taggable object edge model as that model now stands. Its builder names its setters after the fields of the TaggableObjectEdge query fragment (icon_image_large, show_attachment_preview, custom_icon_suggestions), so the conversion should fill those fields. The result must stay exactly as the method documents: the activity's large image as the icon, the event object as the node, the event name as the display name, no subtext, no suggestions, no custom icon, and the preview always shown.

GametimeEvent.toMinutiaeObject chains a MinutiaeObject$Builder and a FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel$Builder. Today it calls setIcon, setShowPreview and setSuggestions on the edge builder, and setCustomIconUri with a String null on the outer builder. The edge fragment names its fields icon_image_large, show_attachment_preview and custom_icon_suggestions, and the edge builder probably follows those names. The setters I need are therefore setIconImageLarge, setShowAttachmentPreview and setCustomIconSuggestions. On the outer builder the custom icon is set through setCustomIcon. The edge Builder lives in com.facebook.composer.minutiae.graphql, not in this class's package, so it needs its own import next to the edge model and SubtextModel imports.

I keep the values and the edge builder's casts exactly as they are. The icon is still taggableActivityIcon.getImageLarge(), cast to ConvertibleImageFieldsModel. The node is still eventObject, cast to MinutiaeTaggableObjectFieldsModel. Subtext stays a typed null, the suggestions list stays a typed null, and the preview flag stays true. That way the method still does what its comment promises. I pass a bare null to setCustomIcon. I still need to check that setCustomIcon has only one overload, so the bare null is not ambiguous, and that a null custom icon means "no custom icon" the same way the null URI did.

The edge cases do not change. A null taggableActivityIcon still fails on getImageLarge(), as it does today. The casts still assume the concrete model types. A test should build a GametimeEvent and call toMinutiaeObject. It should check that the result carries the taggable activity and that the edge's large icon is the activity's image. It should also check that the node is the event object, the display name is the event name, subtext is null, suggestions are empty or null, the attachment preview is shown, and the custom icon is null.